Several places in the camera code still carry explicit casts the compiler no longer needs, such as casting a rewound buffer back to ByteBuffer before writing it to a file. They clutter the code and trigger redundant-cast warnings. The cleanup should leave behaviour exactly as it is.

In FileUtils both saveToFile paths open a FileOutputStream, take its channel and call fc.write on the rewound buffer, cast to ByteBuffer. The cast only matters where rewind() is declared to return Buffer. Where ByteBuffer overrides it to return ByteBuffer, the cast does nothing. Rewinding still sets the position to zero, so the file receives bytes from offset 0 up to the limit wherever the caller left the position. Dropping the cast keeps that. I still need to check that the compile and runtime targets provide the ByteBuffer-returning rewind(). Otherwise the build, or a call on an older runtime, could fail.

The same cleanup applies in the repeating-state classes and in dumpCaptureRequest. The callback lookups through getPictureCbMappingTable(), getThumbnailCbMappingTable() and getPictureDepthCbMappingTable() are probably already typed maps, which would make those casts redundant too. I should confirm that before removing them. The null checks that throw code 42 stay as they are. A test should save a buffer whose position is not zero and confirm the file holds all bytes from 0 to the limit.